When setFont is called several times in quick succession on a FontTextView, whichever font load finishes last ends up as the typeface, even if it belongs to an older call. The view should always show the most recently requested font, regardless of the order in which loads complete.

Right now every setFont call launches its own coroutine on Dispatchers.IO, runs FontLoadCoroutine, and the onLoaded callback unconditionally assigns typeface and then calls onComplete. Because the scopes are independent, a slow load for an earlier font can finish after a fast load for a later one and overwrite it. I could try cancelling the previous job, but each call builds a fresh CoroutineScope and keeps no handle to it. Cancelling also might not stop FontLoadCoroutine's work cleanly, and it would skip onComplete for the earlier callers.

So I'll number each request with a counter field. Each call captures its own number, and onLoaded only applies the typeface if that number is still the latest. onComplete still fires for every call, so callers waiting on it aren't left hanging. I'm marking the counter @Volatile because the callback may run on a different thread than setFont. The increment itself isn't atomic, and that's probably acceptable if setFont is only called from the main thread, but I should check that. The comment about ordering needs updating too. A test should issue two overlapping loads where the first completes last, and check that the second font wins and both completions fire.